When the SD card is short of space and the app asks "SD卡空间不足，是否下载到手机上？", pressing 是 does nothing. The picked chapters are never recorded or downloaded, and they stay pickable in the chapter list. The "您所选择的课件已经加入到下载列表……" toast also appears before the user has even answered, and it appears after 稍后清理SD卡 too, so the app claims a download that never happens.

Choosing 是 should queue exactly the picked chapters for download to the phone, and only then show the confirmation. The course detail screen and the home page tab both have this problem and both need the fix.

Right now, once chapters are picked and 下载 is pressed, the storage check either sets `site` straight away (codes 1 and 3) or, for code 2, opens an AlertDialog whose positive button only sets `site=1` and dismisses. The handler does not wait for that answer. `show()` returns at once, and the code after it checks `-1!=site`. That test is still false for code 2, so nothing is built or queued. The handler then resets `site=-1` and `bool_check`, and shows the "已经加入到下载列表" toast with no condition. By the time the user presses 是, the handler has already finished. `site` becomes 1 and stays 1, and there is nothing left to act on it. The same structure exists in `Homepage`.

The cause is plain: the positive button changes state that no one reads afterwards. The queuing work is written inline after the dialog, so only the synchronous path can reach it. I'll move that work into one method on the listener, `queueDownloads(drs, nums)`. The inline `-1!=site` branch will call it, and so will the 是 onClick after it sets `site=1`. The method builds the `Download` with one `DownloadRecord` per picked chapter, with `count` still the total of `detailedreslist`. It marks `course[nums.get(i)-1]` with "###" so the next picker shows those chapters as taken. It inserts the records through `DownloadHandler`, appends one `DownloadAsyncTask` per record to the session's "downloadList", and starts the head only when that list was missing or empty.

Copying the whole block into onClick would also work, but then two copies would drift apart, and the code already has near-identical copies in two classes. A flag that some later event checks would be more roundabout than simply acting when the answer arrives. The helper takes its length from `drs.size()`, which is probably the same value as the caller's `len`. `drs` and `nums` must be usable inside the anonymous listener, so I need to confirm they are final or effectively final there.

The `site=-1` reset and the success toast have to move into the helper. If the reset stayed after `show()`, the 是 path would queue correctly but leave `site` at 1 for the next attempt. The toast belongs next to the actual queuing: a code-2 attempt should show nothing until 是 is pressed, and nothing at all after 稍后清理SD卡. `bool_check=false` stays in the caller, since it concerns the picker rather than the download. For the negative button, `site` must remain -1 and no records or tasks may be created. I'll check that its handler does not touch the queue.

`Homepage` gets the same method and the same two calls. I'll update the comments in both places so they say that for code 2 the queuing happens on 是, and that the toast duration still in the caller is only the short one.

A test should fill the SD card and leave the phone with plenty of room. It should pick two of the three chapters, answer 稍后清理SD卡, and assert that there is still no queue and no record. Then it should pick the same chapters again and assert that the dialog message is the SD-low question and that the queued toast has not appeared yet. After pressing 是, the toast should appear and the queue should drain. Each picked chapter should then have a record with site 1 and a file under the app's files directory whose bytes match what the server serves. The unpicked chapter should have no record.